Two problems in the message list screen. First, the automatic "new friend" chat message gets the sender's nickname as its packet ID. Every such message from the same user therefore shares one ID, so saves can clash or be treated as duplicates. Second, the friend-rename and profile-update event listeners stay tied to the fragment rather than its view. They can pile up or touch a destroyed view. Each message needs its own ID, and updates should reach only a live view.

When creating the group-chat greeting, the code builds a ChatMessage and sets packetId to mUser?.nickName. packetId should identify one message, but a nickname repeats across every greeting this user sends, and it can be null. saveNewSingleChatMessage probably keys on packetId, so a second greeting may be rejected as a duplicate or collide with an existing row. Since the UI broadcast only fires when the save returns true, the greeting would silently not show. I'll generate a random UUID string instead. It is unique per call without depending on user data. If the project already has a packet-ID helper elsewhere, that could be used instead, but that still needs a look, and a UUID is fine here.

The "friendNameUpDate" and "userInfoUpdate" observers use `this` as the lifecycle owner. Once the fragment's view is torn down and rebuilt, each new view adds another observer, and old ones can fire against a stale adapter or binding. Switching to viewLifecycleOwner binds them to the view's lifetime. It only works if this registration runs after onCreateView, which I should confirm. A test should check that two greetings saved back to back both persist with distinct packetIds. It should also check that recreating the view does not double-apply a name update.